The generated Wire message classes, StatsPayload among them, do not compile. Their constructors run null checks before calling the superclass constructor, and newBuilder is declared to return Void, which does not fit the overridden method. The classes should build without changing their runtime behaviour.

The StatsPayload constructor calls Intrinsics.checkNotNullParameter on header and unknownItems before super(ADAPTER, byteString). Java requires super to come first, so javac rejects it. The fix is to move super to the top. The checks then run just after it, which probably only changes which call throws first when unknownItems is null. A static helper that validates the arguments inside the super arguments would also work, but that is heavier than needed here.

The newBuilder override returns Void. That is probably not a valid override of the Wire base method, which presumably returns a builder type. I declare it as Message.Builder and keep the AssertionError body, since builder() stays the way to build instances. The same pattern repeats in Permissions, PricingText and the others, so every such class needs the same edit. The class that is itself named Message has to spell out com.squareup.wire.Message.Builder. A compile check plus a test that constructing with valid arguments works and newBuilder throws would cover it.